Gallery cards pull their image-count badge from several different `CategoryBadge` imports (`badge`, `badges`, `app.ui.badges`), and each has its own parameter names. This makes the badge hard to reuse and keep consistent. We want one shared badge with one set of parameter names, so every gallery card and hero slot looks and behaves the same.

In this hero item, the three variant branches each render a `CategoryBadge` imported from `badge`. Each one passes `badgeSize` as `size`, with small padding for A and C and medium padding for B. The other gallery cards import badges from this and other packages and use different names for the same idea: `sizeTag`, `badgeBg`, `labelTotalImages`, `categoryText`, `startBarColor`. The underlying need is one shared component under `app.ui.components`. It takes `count`, `modifier`, `cornerRadius` (defaulting to 32dp, where 0dp gives a square tag), `backgroundColor`, `textColor` and an optional `icon`. I'm not adding adapter overloads to keep the old names alive. They would just keep the divergence going.

In this file that means changing the import and renaming `size` to `cornerRadius` in all three branches. The `badgeSize` value now means a corner radius, so I need to check that the config producing it still gives a sensible value in that role. The other call sites move over at the same time. Tests should check that the count text renders, that each variant keeps its padding, and that a radius of 0dp draws a square tag.